The questionary screen breaks in two everyday situations. If the user opens the sex chooser and turns the phone, the dialog comes back, but picking a sex in it does not reach the screen that is now showing. If the user taps Send while offline, the form should stay open and show the usual connection-error toast so they can try again. Once the network is back, a second Send should register them normally. Both cases should be pinned by the questionary tests so that a rotation or a lost connection never costs the user their answers.

Today the sex test drives the chooser only through the `chooseSex` helper on one activity instance. It checks that Cancel leaves the male label in place, and nothing exercises a configuration change. The dialog is probably restored by the framework after recreation. If its result goes to a reference captured before the turn, the old, destroyed activity gets the choice and the new screen keeps its stale value. So I build a separate `QuestionaryActivity` through `Robolectric.buildActivity` with `createIntent("201")`. I open the chooser, call `recreate()` and idle the main looper so the dialog is shown again. Then I take the latest dialog, check female and press OK. The test asserts that the new instance's `getSex()` is 0 and that its label reads the female string. Checking the new instance, not the old one, is the whole point. A listener held in a field would pass a test that never recreates, so the recreate step must stay. The app side probably needs the dialog to deliver its result to whatever activity currently hosts it. That still needs a look in the dialog code.

For sending, the current test goes straight to a successful send. I cut the network with the base helper that points the address at a closed loopback port, then press Send. I wait for all loads to finish and assert the `login_connect_error` toast and that the form is not finishing. Then I restore `server.address()` on `AlefQuery` and send again, expecting the existing success path. Restoring the address matters, or the later assertions would all fail. The app's send handler probably needs a connection-error branch that toasts and keeps the screen open.

The test method now declares `throws Exception` because cutting the network can throw an IOException.